The playback event callbacks in app.playback.events are written against types with unclear short names: the interface j1.o_2.a_2, method g, listener type b_2 and event-time type b_2.a_2. These are hard to read and trace. They should use the named Media3 listener-set and analytics-listener types, with no change in behaviour.

SwitchCallback implements j1.o_2.a_2 and overrides g(Object). Its constructor takes a b_2.a_2 event time, an int value and a mode. It keeps only the mode. In g, every mode (0, 1 and default) casts the argument to b_2 and calls getClass(), so each branch just null-checks the listener. The sibling callbacks in this package follow the same pattern. StateUtils, SimpleCallback, SwitchIndexCallback and ErrorCallback null-check the listener, and a few forward stored data, for example IntArgCallback to onPositionDiscontinuity and LoadErrorCallback to onLoadError. The whole group moves to ListenerSet.Event, invoke, AnalyticsListener and AnalyticsListener.EventTime together.

For this file I swap the import, the implemented interface, the constructor parameter type, the method name and the three casts. The switch stays identical, and the event time and value are still discarded. I keep the three branches as they are rather than collapsing them, so this stays a pure renaming. Callers that build SwitchCallback with the old event-time type probably need updating too. A test should check that invoke throws NullPointerException for a null listener in every mode and returns quietly for a non-null one.